When the channel view model fetches for a new config, it wipes every subscription it holds, including ones unrelated to fetching that other parts of the view model depend on. Also, if the fetch fails, the loading indicator stays on forever. Starting a new fetch should cancel only the previous refresh and fetch, and a failed fetch should clear the loading state.

Right now the fetch method sets loading to true, calls compositeDisposables.clear(), and then adds the refreshChannel subscription and the fetchData subscription to that same container. compositeDisposables is probably shared with other subscriptions elsewhere in the class, so each new config also tears those down. The comment on the clear states the intent: stop results from the earlier config from reaching state. That goal only covers the refresh and the fetch. So I'll give those two their own CompositeDisposable and clear only that one when a new fetch starts. Other subscriptions stay in compositeDisposables, and onCleared has to clear the new container too, or an in-flight fetch outlives the view model.

The error path only passes the error to Timber::e. Loading was set to true up front and is only reset in the success callback, so an error leaves the spinner showing. I'll log the error and then set loading to false while keeping the existing items. A test should check that fetching a second config cancels the first fetch but leaves other subscriptions alive, that an error from fetchData ends with loading false, and that onCleared disposes the fetch subscriptions.